The bank branch picker (BankBranchSelectFragment) does not update its own list. Filling the rows and swapping the old and new check marks are sent through EventBus2 instead of the fragment's adapter. When a user picks a branch, the previous row may stay checked or the list may not redraw at all. The picker should refresh its rows directly, the same way the bank picker does, so only the selected branch shows checked. The bank id argument should also be written in the standard way.

Right now showing the branch cities builds a list of BankBranchItem rows and passes it to EventBus2.setItems. onBranchChanged rebuilds the checked and unchecked rows and passes each to EventBus2.setItem. Those calls don't touch the adapter that backs this fragment's RecyclerView, so the rows may never reach it. The new selection and the cleared old one can fail to redraw, even though BankBranchPresenterImpl.selectBranch reports both indices correctly. SelectBankFragment and the new BranchIdValue picker already do this with adapter.setItems and adapter.updateItem, so I'm following them rather than keeping a static bus that other screens could also be listening on.

updateItem replaces the row at a given position for that item type, which is what onBranchChanged needs. If the user taps the branch that is already checked, both positions are the same and the same row is updated twice, which is harmless. I'm keeping the confirm-button enable and disable logic as it is. In newInstance, ViewUtils.putInt becomes a plain Bundle.putInt under the same getBankIdKey key, so onViewCreated still reads the id back. I still need to check that nothing else depends on those EventBus2 calls. A test should load a few cities, select one, then select another, and assert that only the latest row is checked and that confirm is enabled only while a branch is selected.